The Rect parameter of enhanceBlur in Refocus, and of its native counterpart Refocus_EnhanceBlur, is named dsfs. The name says nothing about the argument's role, so callers and readers have to guess. It should carry a clear name, and behaviour must not change.

Today enhanceBlur takes width, height, pX, pY, an input YLBitmap nImage1, a Rect named dsfs and an output YLBitmap nImage. It forwards all of them unchanged to the private native Refocus_EnhanceBlur, whose declaration also names the Rect dsfs. The Javadoc already calls this argument "the rect" and says no bounds checks on pX, pY or the rect happen on the Java side, so the name dsfs only adds confusion. I'll rename it to rect in both the public wrapper and the native declaration so the two signatures match.

JNI resolves the method by class, method name and type signature, not by parameter names. So the native binding probably still links, though the C side is worth a quick look to confirm nothing depends on it. Java callers are unaffected because parameter names aren't part of the call site. The argument order and types stay the same. There is nothing new to test. An existing refocus test should simply keep passing.